Several helper methods in RoommateCafe have parameter and local names that say nothing about their role. Parameters are called valArr, mates, deskpartner, teahouse, chum, comradeArr and nickName, even though the method bodies never read them. Checksum locals are called crc32c, and the sorted probe array and its result are called arr and idx. A reader has to trace every use to find out which inputs actually matter. The wanted result is a rename-only cleanup. Ignored parameters should read as unused, and locals should say what they hold. Signatures, parameter order and behaviour stay exactly as they are. Sibling classes are getting the same cleanup.

Right now methods like maskPhoneNumberAlly, checkRecordDurationBuddyBistro, parseHashTagsDeskpartner, formatHeightWeightPalBarista, shouldShowTimeDividerChumTavern, checkComradeNicknameLegal, isMessageRecallablePalBistro and formatLastActiveTimeMateCanteen all take one or two leading array or long parameters. Their names suggest meaning: chumIds, canteenId, colleagueVoucherKeys, acquaintanceNames, and nickName sitting right beside the real nickname argument. In the parts of the bodies I'm touching, only the last one or two parameters are used, for example recordDurationMs, previousTime and currentTime, messageSentTime, text, or phone. That nickName/nickname pair is the worst case, because it invites someone to pass or read the wrong one.

The need is readability. Each ignored parameter becomes unused, or unused2 for the second one, so a reader sees at once that it carries no data. I'll keep the parameters rather than drop them. Removing them would change every signature and every caller, and some of these methods are public or protected, so callers or subclasses may exist that I would have to hunt down. Renaming is local to the method and keeps the call shapes the same. Java ignores parameter names for overload resolution and overriding, so renaming is safe on that front.

Inside the bodies I'll give locals a name that states their role. The CRC32 instance becomes checksum in each method that has it, with its update and reset calls following. In parseHashTagsDeskpartner the sorted literal array and the binarySearch result become sorted and index. I'm leaving digestc, key, MIN_DURATION_MS, RECALL_WINDOW_MS and the Adler32 locals named adler alone. They already read acceptably, and I want this pass kept narrow.

The edge cases are all about not changing semantics. The 0xfeb update and the digestc < 0xf reset stay the same in each CRC block. In the hash-tag method the early return for null or empty text, and the rule about keeping duplicate tags after "#chum_", are untouched. The 2000/19000 duration bounds, the recall window, and the 341000 ms divider comment stay exactly as they are. I have to be careful that a new name like index or sorted doesn't shadow or collide with a local further down in the same method. I'll check each renamed method body in full before settling the names. Static and instance modifiers and visibility stay as they are.

Other classes such as PalBistro, BuddyTeahouse and TeammateCafe are getting the same treatment with the same conventions, so the naming stays consistent across the codebase. Since no signature changes shape, callers need no edits. Reflection or documentation that names parameters probably doesn't exist here, but a quick search for the old names is worthwhile.

As for tests, the value is in proving nothing moved. Existing tests should pass unchanged, and I'd add or confirm a few that pin behaviour at the boundaries. For checkRecordDurationBuddyBistro, test durations at and around 2000 and 19000. For shouldShowTimeDividerChumTavern, check a non-positive previous time and swapped time order. For isMessageRecallablePalBistro, check non-positive and future send times. For parseHashTagsDeskpartner, check null, empty and duplicate tags. Each test should pass arbitrary values for the unused parameters, to lock in that they have no effect on the result.